MIDI files exported through the file writer come out scrambled. A note-on is written as a control change, a control change as a note-on, a program change as a pitch bend, and a channel-pressure call (which, per the writer contract, carries the pitch wheel position) as a program change. The exported songs therefore play wrong notes, instruments and bends, or nothing sensible at all. Every event should be written as the message type its method names. The writer also needs to accept the song model's own time signature, so that the new song exporter can drive it, and it must still produce a correct 0x58 meta event.

In MidiFileWriter, each of the four channel-event overrides calls the wrong ChordVoicings builder. noteOn builds a control change and controlChange builds a note-on, so the two are swapped. programChange builds a pitch bend. channelPressure builds a program change. The MidiWriter contract says channelPressure carries the pitch wheel position, from 0 to 127 with 64 as the centre, so the right builder for it is pitchBend and not any real channel-pressure message. The parameter names are also off: the controller number of controlChange is called topology. I am pointing each method back at its own builder. I am keeping the pitch-wheel meaning of channelPressure and not adding a separate pressure path, because the song parser relies on that contract.

MidiWriter's setTimeSignature now takes org.herac.tuxguitar.song.models.TGTimeSignature, so this override and its import have to change from audio.stream.TimeSignature. The meta event layout stays the same: numerator, denominator as a power of two, MIDI clocks per beat, and 8 thirty-seconds per quarter. For the power I use the denominator's getIndex. I still need to check that getIndex really is log2 of the value (0 for whole, 2 for quarter, 3 for eighth) and not a position in some other table. Clocks per beat stay 96 divided by the denominator's getValue, using integer division. That gives 24 for quarters, 12 for eighths and 6 for sixteenths, and 32nds give 3. A denominator above 96 would give 0, but TuxGuitar's durations probably don't go that far. Any other implementers of MidiWriter, and any callers that still pass the old time-signature type, need the same switch.

A test should write one call of each kind and read back the status byte: 0x9n, 0xBn, 0xCn and 0xEn, with the right data bytes. It should also check the 0x58 payload. A 6/8 signature should give the bytes 6, 3, 12, 8, and a 4/4 signature should give 4, 2, 24, 8.